The message DAO calls filter methods named `g` and `e` on its where-clauses, which are unclear and likely don't build. `queryAllNotAck` should return every message whose status is not ACK_SUCCEED, newest first. `delete(timestamp)` should remove messages older than the given timestamp, as the names imply.

`queryAllNotAck` orders by TIMESTAMP descending and then filters STATUS against ACK_SUCCEED with `g`. `delete` filters TIMESTAMP with `e`. Neither name matches the usual comparison methods on the where builder (`eq`, `ne`, `gt`, `lt` and so on), so this probably fails to compile. Guessing "greater" or "equal" from the letters would still be wrong. A method called "not ack" needs inequality, so I use `ne`. A delete that takes one timestamp reads as a cleanup of older rows, so I use strict `lt`. The same short-name problem shows up in the task DAO and in the exception's `toString`, and those get fixed alongside this.

On edge cases: SQL `<>` skips rows whose STATUS is NULL, so such messages probably won't be returned. That may deserve a look. With strict less-than, a message whose timestamp equals the argument survives. A test should insert messages with mixed statuses and check that only non-ACK_SUCCEED ones come back, newest first. It should also check that `delete` removes rows before the boundary and keeps the row exactly at it.